The onboarding age screen shows only the list of age ranges. There is no title or subtitle, so users see a bare list with no question. The screen should open with the heading "How old are you?" and the line "We'll fit your lessons to your age." above the ranges.

There is a second problem. When a user answers, moves on, and then uses the phone's back button to return to the age step, the ranges can stay blocked, so the user cannot answer again. The rows should be tappable on return. Existing age-step behaviour must stay the same: minor confirmation, stored values and navigation.

Today `OnboardingAgeViewModel` keeps a `mutableStateListOf<OnboardingBoldItem<OnboardingAge>>` and fills it with one row per `OnboardingAge`. The list holds only the ranges, so the screen has nothing above them. To add the heading and the explanatory line without a separate layout path, I want them to come through the same data list. The screen already renders from `getData()`, and the list's renderer probably already knows how to draw a `HeaderItem` and an `OnboardingItemState`. That means the list type widens to `Any`. I put the title first, then the subtitle, then the ranges in declaration order.

Widening the list has knock-on effects. `confirmAge` looks up the flagged row with `data.firstOrNull { it.flag.value == true }?.item`, and that no longer type-checks against `Any`. It has to filter to `OnboardingBoldItem` first and cast the item back to `OnboardingAge`. If nothing is flagged, it should still return early as it does now. The list renderer should also be checked to make sure it still dispatches each element by type.

For the back-navigation bug: `submitUserAge` clears the pick in `onFinish` with `deselect(null)`, but it never lifts the selection block. If the user returns to this step, the rows can stay disabled. I'll unblock selection in the same `onFinish`. That covers both confirmed minor answers and ordinary ones, since both go through `submitUserAge`. I considered doing this when the screen resumes instead. But the view model is the one that set the block, and finishing the submit is the natural point where the step is done with it.

The unit tests in `OnboardingListScreensTest` index straight into `getData()`. With two header entries in front, `getData()[3]` would no longer be the 25–34 row, and `getData()[0]` would be the title rather than the under-12 row. The wait conditions compare `getData().size` to `OnboardingAge.entries.size`, which would never match once the list is two items longer, so those waits would just time out. Patching each index by two would hide the intent. Instead I'll add a small private extension on the view model that returns only the `OnboardingBoldItem<OnboardingAge>` entries, and use it wherever the tests mean "the rows." The existing assertions then read exactly as before. Index 3 is still labelled `str_age_25_34`, index 0 still triggers the limited-age confirmation, and index 1 still stores "12_15" when the block is off.

The edge cases are already in these tests and should keep passing through the helper. With the block on, selecting under 12 shows the confirmation text, stores nothing and does not navigate. `onOnboardingItemCompleted` on that row hides the confirmation and sets `isSelectionBlocked`. Declining after a flagged tap must still work with the flag set on a filtered row. With the block off, selection goes straight through. The progress check, `OnboardingProgress(0, 50)`, is unchanged.

The fragment test is where the new behaviour gets pinned down. It should check that the title and subtitle texts appear on screen. It should also reuse one fragment for two answers, the way the phone's back returns to the same screen, and assert that the tapped range is not disabled on the second pass. Because the second answer adds another navigation event, it has to wait for a new last event instead of a single one.